The search results screen carries unchecked casts on the selected type and product entries. It also has a blanket @SuppressWarnings("unchecked") on initView that hides them. The casts add noise and could mask real type problems. The screen should assign the selected entries directly and stop suppressing warnings, while opening the same screens as today.

In initView, a click on a search result opens ProductsActivity when the flag is the type case. It opens ProductTabActivity when the flag is ParamList.SEARCH_PRO. Before starting either one, it stores the chosen entry in app.typeno or app.prodetail. Both assignments cast searchResult.getTypes().get(pos) and getProducts().get(pos) to Map<String, Object>. Those casts are why the method carries @SuppressWarnings("unchecked"). I'm assuming the search result getters already return lists typed as Map<String, Object>, which would make the casts redundant. That should be confirmed, since dropping the casts only compiles if the element type matches the fields.

I'll remove the casts and the annotation rather than narrow the suppression, so any future unchecked operation in initView surfaces as a warning. Other files get the same cleanup: the redundant Serializable, ImageViewTouch and MyApplication casts go, and so do unused imports. A test should confirm that tapping a type or product result still fills app.typeno or app.prodetail with the same entry and opens the matching activity.